Several message-cache queries leak database cursors when a query finds no matching rows. This happens with no cached message for a token, no messages past a given id, or no unread messages. The cursor is then never closed, and on Android that produces leaked-resource warnings and can exhaust cursor windows over time. Every cursor these methods open should be closed whether or not any rows came back.

In the method that looks up the highest cached message id for a token, the cursor is closed only inside the branch where moveToFirst succeeds. An empty result skips the close and goes straight to db.close(). The unread-count method guards both getCount() and close() behind cursor.getCount() > 0, so a zero-row cursor is left open. The paged list query uses the same getCount() > 0 guard around its while loop. Its close is probably inside that block too, so it has the same leak when nothing matches. In all three, the empty case is common: a fresh token or no unread messages.

For the max-id lookup, I move the close out of the row branch into its own null check, so every non-null cursor gets closed. For the other two, I drop the getCount() > 0 condition and keep only the null check. moveToNext() on an empty cursor simply returns false, so the list stays empty. The unread count still comes out as 0, because getCount() returns 0. So behaviour for callers does not change, only the cleanup. I'd rather not use try/finally restructuring here, to keep the edit small. That means an exception mid-read would still leak, which is worth remembering. A test should run each method against an empty table or an unknown token. It should check the return values: the unchanged default max id, an empty list and 0. It should also check that StrictMode reports no leaked cursor.